Coroutine launches in this click listener and similar call sites go through unclear wrapper helpers, with positional nulls and a trailing bitmask. These should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with explicit context and start arguments, so readers can see how each job starts.

Today LiveEmptyClickListener gets the owner's Lifecycle and, if it is non-null, starts a LiveEmptyView$a block. It does this through CoroutineBuilders.launch on LifecycleFlows.getCoroutineScope(lifecycle). The null, null and 3 arguments are the default-mask form of launch, so the meaning of the call is hidden. Other call sites use several near-duplicate wrappers for the same thing: CoroutineLauncher, launchCoroutine, LifecycleScopes, LifecycleScopeProvider. That makes the project hard to follow. I am replacing each one with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls probably stood for once the mask applied defaults. Where a wrapper supplied the scope, it comes from LifecycleKt.getCoroutineScope, or ViewModelKt.getViewModelScope for view models.

The null checks on owner and lifecycle stay as they are, so nothing launches without a lifecycle. Each sibling file needs the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. I still need to check that the old wrappers really mapped to these scopes and defaults, and that no other caller depends on them before they can go. A test should confirm that a click with a lifecycle owner starts exactly one job on the lifecycle scope, and that a click without an owner starts none.